The variables and response adapters for our GraphQL operations, such as UpdateScheduledPostMutation, UpdatePostMutation and UploadCreateMutation, still import from a bare `api`, `json` and `util` helper layer. The rest of the client is moving onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and the old layer should be retired. These adapters should compile against Apollo's runtime directly, with no change in the JSON they produce or accept. Absent optional variables must still leave their key out. Present nulls must still be written as JSON null. Empty lists must still be written as [].

Today UpdateScheduledPostMutation_VariablesAdapter builds each field's writer from helpers in `api.Adapters` and `util.AdapterUtils`. Required fields (scheduleId, postTypes, targetIds) are always written, through `stringAdapter` or `listAdapter(stringJsonAdapter)`. Every optional field is guarded by `is Optional.Present`, so an Absent value never writes its key. Inside the guard, `optionalAdapter(...)` unwraps the Present value. For poll, `nullableAdapter(objectAdapter(PollInput_InputAdapter, false))` sits inside it, so a Present poll holding null is written as JSON null. uploads goes through `AdapterUtils.optionalListAdapter`. `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Optional` and `ResponseAdapter` all come from that same layer.

The need is to depend on one adapter runtime rather than two. Apollo 3 already provides the same building blocks: the `StringAdapter` and `BooleanAdapter` objects, plus the composable `list()`, `nullable()`, `obj(buffered)` and `present()` extensions. With those, each field's adapter can be built inline and the in-house helpers have nothing left to do here. I could keep a thin `Adapters` facade that forwards to Apollo, which would make each call site a smaller edit. I'd rather not, because that keeps an extra layer alive that someone has to maintain, and the extension chain already reads naturally. Apollo names its base type `Adapter`, so I'll import it as `ResponseAdapter`. That way the `object ... : ResponseAdapter<...>` declarations don't need to change.

The mapping has to keep the existing behaviour exactly. A plain `optionalAdapter(x)` becomes `x.present()`. The poll chain becomes `PollInput_InputAdapter.obj(false).nullable().present()`, which keeps the order: unwrap Present, then allow null, then write the object unbuffered. uploads becomes `StringAdapter.list().nullable().present()`. I'm inferring that `optionalListAdapter` allowed a Present null list; I should check its body before trusting that, because if it didn't, the `nullable()` step changes what we accept. The `is Optional.Present` guards stay as they are, so Absent still omits the key. That matters because `present()` on its own would probably throw on Absent instead of skipping it.

The old code distinguished `stringAdapter` from `stringJsonAdapter`, and both collapse to `StringAdapter`. It's unclear what the json variant did differently. I need to read it, especially whether it tolerated null list elements. The response side declares `postUpdateScheduled` as `List<String?>?`, so a null element coming back from the server is plausible, and `StringAdapter.list()` might not accept it.

The same migration has to be applied across the sibling adapters: the UpdatePostMutation variables, and the response adapters for UpdateScheduledPostMutation, UpdatePostMutation and UploadCreateMutation. In those, `readList` becomes `list().nullable().fromJson` and `nullableAdapter(objectAdapter(X, true))` becomes `X.obj(true).nullable()`. Other adapters that import the old packages probably need the same treatment. The build dependency on the Apollo runtime also has to be in place, and the old packages should only be removed once nothing imports them.

Tests should serialise the UpdateScheduledPostMutation variables in several cases. With all optionals Absent, only scheduleId, postTypes and targetIds appear. An empty postTypes writes []. A Present(null) poll writes `"poll": null`. A Present poll object is written inline. A Present(null) uploads writes null. On the response side, a null `postUpdateScheduled` should round-trip with its key still present, and a list containing a null element should be tried so the element-nullability question above gets a definite answer.